The machine, item and cable tests each carry their own identical private helper that counts how many of an item the player holds across every inventory slot. Counting carried items should live in one place beside the other shared test-host helpers.

MachinesTest has a private carried(Item) that walks every slot of player.getInventory() and sums the counts of stacks matching the item. runAndTake uses it to check that exactly one output reached the player after shift-clicking the machine's first output slot. ItemsTest and CablesTest have the same loop, word for word. Three copies mean three places to fix if the meaning of "carried" ever changes, so I want one static helper on TestHost that takes its inventory from player(). That way any test can call it without holding its own player field.

The counting stays the same, so every assertion about one output, zero Penning traps, canisters, or refunded cables and stone still means what it did. I delete the private copies and point each caller at TestHost.carried. After that, MachinesTest may no longer need its Item import or its player field, which is worth checking. The existing tests already cover the behaviour, so I'm not adding a new test.